In the coin option screens, the item-click handlers for the full list and the searched list hold the clicked element in a local named `obj`, which says nothing about it. Rename it to something descriptive so the handlers read clearly. Selection behaviour must stay exactly the same.

Both click listeners, on the main adapter and on searchedAdapter, first check that the list is non-empty and that its size is greater than the position. They then read the element at that position into a local called `obj`, return early when it is not a Coin, and otherwise pass it to setResult. The name `obj` hides that this is the clicked list entry. I'm renaming it to `item` in both listeners so they stay parallel. This matches the naming cleanup in the sibling screens, where `str` becomes `query`.

It is a pure local rename. The bounds check, the `!is Coin` smart cast and the setResult call stay the same, so header entries and the null placeholder are still skipped. Since `item` doesn't clash with any visible name, I won't change anything else. A test would only need to confirm that clicking a Coin row in either list still returns that coin, and that clicking a non-Coin row does nothing.